In the artist stub row's view holder, the visibility calls pass raw integers (0 and 8) instead of Android's named visibility constants. A reader has to remember that 0 means visible and 8 means gone to follow the bind reset and the animation start and end handlers. I want these calls to read as visible and gone directly, with no change to behaviour. The date row view holder has the same issue and should be tidied the same way.

Today the bind path resets a recycled holder by hiding `binding.animation` with 8 and showing `binding.avatar` with 0. The animation listener's `onAnimationStart` hides `nameText`, `timeText`, `divider`, `avatar` and `actionButton` with 8, and `onAnimationEnd` hides the animation view with 8 before clearing `animating` and calling the callback. The divider line just above already uses `View.VISIBLE` and `View.GONE`, so the file mixes both styles. Nothing is broken. The magic numbers just make the reset logic harder to check, and a slip such as 4 (invisible) would be easy to miss.

My plan is to replace every literal with `View.GONE` or `View.VISIBLE`. Those constants have the same values, so runtime behaviour stays identical. `View` is already in use for the divider, so no new import should be needed. I considered a small helper such as a `setShown(boolean)` wrapper, but the file already calls `setVisibility` directly, so adding an abstraction for a few call sites isn't worth it.

The date view holder gets the same treatment, including the conditional expressions for the bottom labels and the plus badge. Its comment explaining what 0 and 8 mean becomes redundant, so I'll trim it and keep only the note about recycled holders. Because nothing functional changes, existing tests should pass as they are. If I add a test, it should confirm that a rebound recycled holder shows the avatar and hides the animation.